On the transfers screen, the player search list's paging status drives two separate things: the loading indicator and the "no results" state. Each caller has to set both of them by hand and keep them consistent, which is easy to get wrong. The view model should accept the single load state the list settles on and derive both from it. While loading, show progress. On error, show the empty-search state. Otherwise show neither. The view model's filter and selection fields should also stop being declared nullable when they never need to hold null.

Right now TransfersViewModel exposes setResultIsEmpty, which writes isResultEmpty, and it also has a setLoading. Whoever observes the paged player list has to turn Paging's load states into two separate calls. I want one function that takes a single LoadState and sets both flags from it. Loading turns loading on. Error marks the result as empty, because in this screen an error from the search source means there are no players to show. Any other state, in practice NotLoading, clears both.

A LoadState parameter fits better than a Boolean pair. The fragment already reduces CombinedLoadStates to one state, so passing that state through keeps the mapping in one place in the view model. The fragment no longer decides what each state means. I keep setResultIsEmpty as it is, because the new function delegates to it and to setLoading. That way isResultEmpty still has a single writer path.

At the same time I tighten the filter LiveData. search, the position selection flags, selectedSquads and selectedPriceRanges are declared with nullable type arguments, but they are never meant to carry null. selectedSquads and selectedPriceRanges even start with emptyList(). Making them non-null exposes a type friction with combineTransfersSearchPlayerForm. It reads positions and defaultStat as nullable, and LiveData's type parameter is invariant, so a LiveData of a non-null type no longer matches. I could change the form function's signature, but other callers probably depend on it, and that needs a look. I could wrap each source in map { it }, but that adds an extra observation layer for nothing. A cast to the nullable LiveData type only widens the declared type and is harmless at runtime, so I use it, with a comment saying why.

The tealium call in the confirm flow passes the lineup's lowercase last names through a named argument, selected. The tracking use case probably now calls that parameter players. Named arguments have to match, so I rename it here. The value passed stays the same: the mapNotNull over team.lineup. I still need to check that trackTransfersConfirmEvent's signature is what I expect.

Other places need changes too. The fragment that collects the adapter's load states should call the new function instead of setting loading and emptiness separately. Any binding that assigns null into the now non-null LiveData has to be checked, because a null set from Java or data binding would only surface at runtime. The filter adapter's callback interface takes nullable arguments, for example the View in the popup handlers and the item and isSelected in onPositionSelected. The view model's implementations should handle null there rather than assume a value.

A unit test should pin down the mapping. Loading gives loading true and isResultEmpty false. An Error gives loading false and isResultEmpty true. NotLoading gives both false. The order matters too: after an Error, a following Loading has to reset isResultEmpty to false so a stale empty state does not linger. A test should also confirm that the form still emits when positions or defaultStat change, now that they go through the widening cast. The confirm tracking should be checked to receive the lowercase last names under the players argument.